On the flash card screen, tapping restart in the back-click handler should return the pager to the first card and refresh the card counter. Today the handler resets the wrong view and cannot refresh the counter, so the counter drifts from the visible card.

The restart branch in BackClickListener (case 10) casts to FlashCardActivityNew, sets `binding.pagerFlip.currentItem = 0`, then calls `updateCardIndex()`. But the flash card screen's pager is `vPagerFlashCard` on ActivityFlashCardBinding, and the activity only reaches it through `flashCardBinding`, which is private. The activity also has no `updateCardIndex()`. The counter in FlashCardViewModel reads `countLiveData`, so nothing ever reports that the pager went back to card 0.

I'll make `flashCardBinding` public so the listener can reset `vPagerFlashCard` directly. I'll also add `updateCardIndex()`, which posts `vPagerFlashCard.currentItem` into `viewModel.countLiveData`. The listener then resets the pager before updating the index, so the index comes from card 0. I read the index from the pager instead of passing a number in, so any other caller gets whatever card is showing. I use `postValue` because it is safe off the main thread, but it is asynchronous, so the counter update may arrive a frame later. A test should check that restart leaves both the pager and `countLiveData` at 0.